The bitmap savers leak their output streams whenever something goes wrong mid-save. If compressing or flushing throws, the file or content stream is never closed, so file descriptors pile up and partially written files may stay locked. Streams should be closed on every path, both for plain files and for content-URI output.

Right now each saver opens a FileOutputStream, or gets a stream from contentResolver.openOutputStream, calls bitmap.compress, then flush, then close in a straight line. If compress or flush throws, close never runs and the stream leaks. In ExternalBitmapSaver this happens in both the legacy File branch and the MediaStore branch. I'll wrap each stream in Kotlin's use so it is closed even when an exception escapes. That is shorter than a hand-written try/finally, and the existing calls fit inside the block without reordering. The same applies to InternalBitmapSaver and all three paths in BitmapSaver, where the explicit close calls can go.

In ExternalBitmapSaver I'm leaving the explicit flush and close inside the use block for now. That means close runs twice. This is harmless for FileOutputStream, and probably for the resolver's stream too, but that still needs a look. In the MediaStore branch, also still hands the stream on to the following run block. That stream is now closed, so I need to confirm that run only maps the URI to a path and never writes to it. A test should make compress throw and check that the stream ends up closed, and that a normal save still produces the same file.